In the scan result screen, the private helper that shows or hides the virus panel is named `showAirus`. The name looks like a typo for "virus" and makes the code harder to read and search. It should have the correctly spelled name everywhere it is used, and the screen should behave exactly as it does now.

In `ScanResultActivity`, the private helper `showAirus` reads `VirusScanRepo.scanList` and hides `flyaw_dtrgcs` when that list is null or empty. Its doc comment already calls it the virus panel and says it appears only when `scanList` has entries. The name says "Airus", which is almost certainly a slip for "Virus". Anyone searching the file for "virus" misses the helper, and the mismatch with `VirusScanRepo` is confusing. I am only renaming it to `showVirus`. I considered folding the logic into each caller, but keeping a single helper avoids repeating the panel code.

The doc comment says only cases 2, 3 and 5 call the helper. In this activity I update every call site, including the branch under the "微信专清" comment and the one that follows a nested text/image assignment. Because the function is private, nothing outside the class can depend on the old name, so this file is the whole job. I still want a quick project-wide search for "Airus" to catch any stray references or comments. The helper's body stays untouched. A test, if there is one, should check that the panel is hidden when `scanList` is null or empty and shown otherwise, for each scan type that calls the helper.